Across the app's activities, every view lookup is still written with an explicit cast, for example wrapping findViewById in (TextView) or (Button). This includes lookups on dialogs. On current SDK and AppCompat versions findViewById is generic and infers the type from the assignment, so the casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. I want these casts gone from the enquiry form activity for a product plan and from the other screens with the same pattern. Nothing should change in behaviour. The screens should look and act exactly as they do now.

Right now this activity wraps each findViewById call in an explicit cast to the declared type of the variable it assigns to. That covers the toolbar, the logo LinearLayout, the name and sub_title TextViews, plan_names, the four EditText fields (names, mobiles, emails, addresses), the submit Button and the NavigationView. It also covers lookups made on Dialog instances: load_text on loadingDialog, messages and close on dialogstatus, and messages, calls and close on dialogstatuotp. Every one of these casts matches the variable's declared type exactly. No lookup narrows to a subtype the variable doesn't already state.

The reason to act is that findViewById on AppCompatActivity, and on Dialog in current SDK levels, is declared with a generic return type bounded by View. Java infers the type parameter from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The need is readability and a clean set of lint results, not a fault at runtime.

The fix is to drop each cast and leave the declaration as it is. I could instead switch these lookups over to the view binding the activity already inflates through ActivityUserInfoFromProductBinding. That would be a larger change, though. Some of these views sit in included layouts or in dialogs with their own layouts, and moving to binding would alter how each reference is obtained. Keeping findViewById and only removing the casts keeps the edit mechanical and the behaviour identical.

On edge cases, inference only works when there is a typed assignment target, and every site here has one. Local declarations and the EditText fields both have explicit types. If the call result were chained directly, for example findViewById(...).setText(...), the inferred type would be View and the code would fail to compile. None of these sites do that. One thing to note is that a mismatched ID would still throw ClassCastException at runtime, now at the assignment instead of at the cast. Either way the failure is the same, so nothing is lost. The Dialog lookups depend on the project's compileSdk exposing the generic Dialog.findViewById. It probably does, given the rest of the code, and the build will confirm it.

The same pattern runs through other activities: the premium calculator, HR_business_down_layer and Commission_income all get the same treatment, including the CircleImageView lookups and the DatePicker inside a dialog. I should sweep the remaining screens in one go so the codebase is consistent rather than half-converted. I should also check that nothing else in those files depends on the cast syntax, such as a variable declared as View and then cast at use.

There is no new logic for a test to cover. What matters is that the project compiles without errors and that the redundant-cast warnings are gone. A quick manual run through this screen would confirm nothing changed. That means the form fields fill in, the submit button triggers the enquiry, the loading dialog shows "Please Wait...", and the success and error dialogs display their messages with working close and call actions. If there are instrumentation tests that open these activities, they should pass unchanged.